Clicking a non-link row in a sub-list (such as the relations list) selects the matching dictionary row, but the details area keeps showing the old entry. Further actions, like pressing the relations button, also act on the stale row. A click should show the clicked entry's details and make it the current entry.

Today the mouse adapter in addMouseAdapter handles a click on a non-link row by checking that currentIndex is within currentId. It then calls list.select on the stored index. In AWT, select changes the highlighted row but fires no item event. So itemStateChanged never runs for the dictionary list. The text area keeps the previous entry's details, and listIndex, which itemStateChanged probably maintains, still points at the old row. Anything keyed off that state, such as the relations button, then works on the wrong entry.

I could copy the detail-display code into the adapter. Instead I will call itemStateChanged directly with a synthetic SELECTED ItemEvent on list, carrying the Integer index, so there is only one code path. The existing bounds check keeps rows without an entry from reaching it. I still need to check whether itemStateChanged cares about the event's item or source. The test should click a relations row and check that the selection, the text area's "name" line, and the selection after pressing relationsBt all point at the clicked entry.